In the checkbox click handler of the parts-pull child adapter, the row position is held in a variable called `pos1`, a leftover numbered name that means nothing. It should get a plain name, matching the cleanup of similar `pos1`/`position1` names in the sibling adapters, so the handler reads clearly. Behaviour must not change.

In the `checkConfirm` case of `onClick`, the handler reads the row index from the view tag into `pos1`. It uses that index to fetch the part-order queue id and to set the in-memory checked flag after `updateConfirmPartListCheckBox` saves the new state. There is no other position variable in the case, so the "1" distinguishes nothing. I'll rename it to `pos`. The sibling adapters get their own names: `confirmPos` in the order adapter, whose click handler probably has other cases reading tags too, and plain `position` in `updateList`.

This is only a rename. The logic stays as it is: the database write, the `setChecked` call on the in-memory item, and the toast text. I need to make sure every use of `pos1` in this case is renamed, and that `pos` does not clash with another local in the same switch scope. If it did, the compiler would reject it. No new test is needed. The existing behaviour is that clicking the checkbox saves the toggled state and marks the item, so a recycled row shows that state when it is rebound, and that should still hold.